The property binding that resets or sets a callback on an asset frame layout still uses the old loader-based API: the layout's attributes field, an attributes copy helper and a reload call. The layout now keeps its state and its asset handle under different names. The binding needs to follow that so both the reset and set paths keep working and still refresh the attached asset.

Right now both handlers in ViewPropertyBinding cast the view to AssetFrameLayout and call getClass() on the resetter or setter. They then replace frameLayout.attributes with AssetLoader.Attributes.copy(...), passing a mask of 27. The reset path passes null in every slot, and the set path passes the function in the third slot. If frameLayout.loader is non-null, they call reload() on it. The layout has moved to an assetState field, with copies made through ViewCallbacks.Callbacks.copy$default. The attached object is now a ViewCallbacks held in asset, and it refreshes through update(). So this binding has to be rewritten against those names. The copy$default name is unclear, but it is what the state type exposes.

I keep the argument order and the 27 mask exactly as they are, so the same slots are replaced and the rest are kept, and I keep the null check before refreshing. Other callers of the old fields probably need the same rename, and I'll look for them. A test should set a function and check that it lands in the third slot of assetState and that update() is called. It should check that reset clears the slot, and that a missing asset causes no crash.